A Connection can only be built by passing every value (built-in flag, name, connection ID, caption and attributes) to one long constructor at once. Code that knows only some of these, such as outputs recording where they write or tests, has to fill in nulls by position. Callers need a way to set just the values they have, by name, and then build the Connection.

Today ConnectionBuilder holds builtIn, name, connectionID and caption as final fields. The only way to set them is the five-argument constructor, which also copies any non-null attribute map into a LinkedHashMap. Only the attributes can be changed later, through setConnectionAttribute. That makes partial, readable construction impossible: the four scalar values are fixed at construction time.

I plan to drop final from those four fields, add a no-argument constructor, and add chainable setters, setBuiltIn, setName, setConnectionID and setCaption, each returning this in the same style as setConnectionAttribute. I keep the existing constructor so current callers keep working. I also add a static Connection.builder() so callers can start a chain from Connection. With the empty constructor, any unset strings stay null and builtIn stays false, so whatever builds the final Connection has to accept those defaults; that still needs a look. A test should chain the setters from Connection.builder() and check that each value reaches the built Connection, and that unset fields stay at their defaults.